The view holders in our list adapters still cast every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout). These casts are redundant, and they clutter the constructors and trigger lint warnings. Please clean them up across the adapters so the view lookups read simply, with no change in behavior.

In this view holder's constructor, each lookup casts itself. imageView, titleView, subtitleView, rootLayout, artwork and overflowButton are all assigned through findViewById with a cast in front. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids, the fields and the order exactly as they are. I also leave alone the comment that imageView and artwork share one id, and the subtitleView.setVisibility(View.GONE) call.

Other adapters have the same pattern, including SongListAdapter, ExcludeListAdapter, AlbumListAdapter, PlaylistsAdapter, AlbumAdapter and AlbumGridAdapter, so I sweep them the same way. Where a result goes into a local variable declared with its type, such as the RelativeLayout layout in SongListAdapter, the declared type is enough for inference. Lookups already assigned without a cast stay as they are. The one thing that could break is a field declared with a type that doesn't match its layout view. An explicit cast would also fail at runtime in that case, so the behavior doesn't change. Compiling and inflating each list is the test to run.